The menu tests cover only the failed pro-upgrade purchase: a toast appears and the player stays non-pro. Nothing checks that a successful purchase grants pro status, that it survives a restart, and that the upgrade offer stops appearing afterwards. That path needs a test.

The existing test presses the pro-upgrade buy button with billing unpaid. It checks that `m_pro` is saved as false, that the `buy_failed` toast shows, and that `m_spProUpgradeBack` is null. The success branch has no test, so a regression in saving or reloading pro status would go unnoticed. I'll add a sibling test that uses the `AppStoreBilling` test stub to report the purchase as paid, then presses `menu.menuProUpgradeBuy`. The stub's paid flag is global, so I reset it in a `finally` block; otherwise it would leak into later tests even if the press throws.

One saved boolean isn't enough to show the upgrade is permanent. After checking `activity.loadBoolean("m_pro")`, I call `start()` again. I then assert that `UserOptions.getInstance().isM_pro()` is true after reload and that the fresh `SceneMenu` layer has a null `m_spProUpgradeBack`. Together these show the pro state is restored from storage and that a pro player is no longer shown the upgrade offer.